GamePlayConfigBean still imports its Logger and the ad banner bean from the old app.modules packages. The surrounding code is moving to the gamer.lib base library and the biz UI config beans, so these imports no longer resolve. Ad banners from the float config need to parse into the shared game-play banner bean while keeping the current behaviour: ads are still added to the detail banner list even when their URLs are empty.

Right now the class takes Logger from app.modules.base.util.log.impl and parses each float-config ad with parseAdBanner into app.modules.game.floating.bean.AdBannerBean. The result gives szImgUrl, subViewLink and backImgUrl to a DetailBannerBean. Both old packages are on their way out. The Logger that other code now uses lives in gamer.lib.base.tools.log.impl, and it gains a debug method next to info. So I point the import there. For banners I switch to GamePlayBannerBaseBean from com.tencent.xfcg.biz.ui.config, the same package as GameAttentionBannerBaseBean and DetailBannerBean. I could copy AdBannerBean into a new home, but reusing the base bean avoids a duplicate type. It has to expose szImgUrl, subViewLink and backImgUrl, and I still need to check that it does.

parseAdBanner keeps its guard. A null or "{}" string gives null, and the loop skips it. Anything else goes through GsonUtils into the new class. The empty-URL note stays true: ads are not filtered by URL. parseAdBanner is public, so any caller that expects AdBannerBean needs a look. A test should feed floatConfig.cgFloatAdList entries when adBanners is empty. It should check that "{}" is dropped, that an entry with empty URLs is kept, and that the three fields map across as they do now.